When a caller passes a listener directly with an SMS verification call (sending the message, checking a code, or fetching the status), a successful result never reaches that listener. It goes to the default registered listener, or nowhere if none is set. Failures already reach the listener given with the call. A success should likewise go to the listener supplied with that call, and the default listener should be used only when no per-call listener was given. Without this, per-call listeners are unreliable for the success case.

The controller already has request.getCallback(), and the error branches pass it into controller.onFailure. So per-call callbacks survive the round trip. On success, though, the controller calls onSMSVerificationMessageSent, onSMSVerificationCodeChecked and onSMSVerificationFetched with only the SMSVerification, and the FromSMSVerificationController interface has no parameter for anything more. The manager's implementations can therefore only post to the default _developerListener. The callback is dropped at the interface boundary.

I'll add a BaseManager.SingleCallbackPerMethodFromManager parameter to the three interface methods and pass request.getCallback() from each success branch, the same way the failure path already does. I could instead keep a pending callback in the manager between request and response. That would break when calls overlap and would duplicate what the request already carries, so threading it through is the simpler choice. The implementing manager must change in step. Inside the posted Runnable it should call the per-call listener when it is non-null, casting to OnSMSVerificationMessageSentListener, OnSMSVerificationCodeCheckedListener, or the fetch equivalent and passing a null error. Otherwise it falls back to the weak-ref default listener with the existing null checks. Any other implementor of the interface also needs updating, and I still need to look for those.

The null callback case has to keep the old default-listener behaviour. Casting the callback to a different listener type would fail inside the posted task, so each method should cast only to the listener type for its own call. A test should make each of the three calls with a listener attached. It should check that the right listener gets the success value and that failures such as invalid_phone_number and invalid_code still come back through it. It should also assert that the default listener is not invoked for any of them.